Fighters and steered movement face the wrong way: the heading computed when one fighter turns toward the other, and the heading computed from a movement vector, do not match the direction the rest of the code expects. Fighters end up turned to the complementary angle instead of toward their target or travel direction. This should be fixed so facing follows the actual direction. The input code is also hard to work with because names like the mode flag, layer masks and event fields say nothing about their meaning; they should describe what they hold, such as the keypad layout and fire and direction keys.

The heading code in GameScene converts a ratio into degrees with FixedMath.toDegrees(FixedMath.acos(...)). In the turn-toward-opponent routine, the ratio is distance over safeDist. The result is then used as if it were measured from the z axis: when z1 > z2 it becomes 180 - angle, and it is negated when x1 > x2. The movement routine divides absX by length, which is a sideways component over a hypotenuse. That is the sine of the angle from the z axis, not the cosine, so acos returns the complement. A target straight ahead comes out near 90 degrees instead of 0. I'm fairly sure that is why the facing looks rotated. Switching both calls to FixedMath.asin gives an angle that fits the 180 - angle flip and the x-based sign. In the first routine I'm inferring that distance is the sideways offset, because the code that follows treats it that way.

I could instead keep acos and subtract the result from 90 at each call site. That adds a step to every caller and hides what is being computed, so I'd rather use the function that matches the ratio. I still need to check that FixedMath.asin exists, takes the same fixed-point input as acos, and handles the endpoints. The ratio reaches 1 when the offset is entirely sideways, and it must never go past 1. The zero-distance case already returns early in the first routine, where valueTable[36 + index] is set to 255. In the movement routine, the moveZ < 0 adjustment adds 180 or 90 on top of the angle. I'll keep it as it is, but I want to check it against a few directions to be sure it still holds.

The rest of the work is naming. GameEngine.currentMode only ever holds the keypad layout. It chooses between the two bit tables in readBitsUnsigned, remaps key2/4/6 to directions in steer, chooses segment 315 or 316, feeds unlocked[6], and is written to the save data. So it becomes keypadLayout, and setMode becomes setKeypadLayout. The masks layerMask0 through layerMask5 are the fire key, a game-A key, and the up, down, left and right keys; the direction flags in the movement code and the menu handling make that clear. I'll call them fireKeyMask, gameAKeyMask, upKeyMask, downKeyMask, leftKeyMask and rightKeyMask.

The event flag timerPending is really "key events are queued", and checkKey drains it through popEvent. That makes it eventsPending. getFieldHigh returns the key index and getFieldMid returns the press phase, so they become getKeyIndex and getKeyPhase. keyFlags2 is cleared on key release, so it becomes keyFlagsAfterRelease. Animator.containsFrame becomes containsNode, and that needs a matching change in the animator class. GameEngine.splash becomes scene, along with updateSplash, timerMasks becoming pressedKeyBits, and the explicit Canvas cast. SplashCanvas and GameEngineTest reference these names, so they have to change together.

The rename must not change behaviour. The save format still writes the layout as a 30-bit signed field in the same position and reads it back through the setter. Every comparison against 0 and 1 keeps the same values. I'll search the whole project for any leftover uses of the old names, including reflective or string-based ones, although I don't expect any.

For tests, the existing event-queue and layout tests only need the new names. They should still prove that popEvent yields the key index and phase, that fire moves from key 5 to key 6 when the layout switches, and that key0 maps to bit 512. I also want a heading test. A target directly along +z should give 0 degrees, one directly to the side should give ±90 with the sign following x1 > x2, and one behind should give 180 - angle. Those cases would have caught the acos mistake.